The branch for code 2763 in the Crypto class is hard to follow because its local variables have single-letter names and it ends with a redundant temporary. The readability should improve without any change in behaviour: the same inputs must still give the same 8-byte result or the same exception, so that later maintenance of this branch is less error-prone.

The 2763 branch takes a key and a challenge from args. It picks a byte array named m based on the key length: 16 bytes are used as is, 6 bytes go through a string conversion path, and anything else gives null. It throws InvalidKeyLengthException when m is null. It then builds a 16-byte buffer p from the challenge written twice, encrypts p with a cipher whose names are resolved at runtime, and stores the first 8 bytes in clipped before returning it. The names m and p say nothing about their roles, and clipped adds a line without adding meaning.

I plan a local-only cleanup. I rename m to keyBytes and p to plaintext, and I make the branch return cipherValue.copyOf(8) directly as its value. I leave f, f2, ff and the algorithm decoding alone. Their meaning is unclear to me, and renaming them risks implying something I cannot back up. Since these are locals inside one when branch, nothing outside the function should need to change. A test should pin the current behaviour for a 16-byte key and a fixed challenge, checking that the output is exactly 8 bytes and unchanged. It should also check that an unsupported key length still throws InvalidKeyLengthException.